Several image and file helpers in the shared utility class misbehave in edge cases. When a photo cannot be decoded, the loader and the resizer crash instead of failing gracefully. Resizing an image that is already the target size can hand back an unusable, recycled bitmap. Photos whose EXIF data cannot be read come out rotated by 90°. A failed asset copy can leave streams open and a truncated file that later counts as a finished copy. Separately, "task activity started" events are recorded in Firebase under the finished bucket. All of these should behave correctly.

The fallback branch of the loader decodes with an `inSampleSize` of 4 and passes the result straight to `rotateImage`. The resizer decodes with `resampleBy` and then reads the bitmap's size to compute `toW`/`toH`. `BitmapFactory.decodeFile` returns null for unreadable or non-image files, so both paths throw. I guard the rotation in the loader and return null early from the resizer. Callers of the resizer probably expect a non-null bitmap, so they still need a look to confirm they tolerate null.

After scaling, the resizer always recycles the source. `createScaledBitmap` can return the very same instance when no scaling is needed, so the returned bitmap is already recycled and the later rotation or drawing fails. I recycle only when `resizedBitmap != bitmap`. I'm not copying unconditionally because that would waste memory in the common case.

`getImageAngle` starts at 90 and keeps that value when `ExifInterface` cannot read the file. Any image without readable EXIF then gets rotated sideways. The neutral value is 0, meaning "don't rotate". That is the only sane default, because the function cannot tell orientation from the pixels.

The asset copy opens both streams in a plain try and closes them only on the success path, so an `IOException` leaks them. It also leaves a partial `outFile` behind. The early `return true` near the top of the method probably checks whether the output already exists, so the truncated file would later be treated as complete. I'll switch to try-with-resources, which needs a minimum SDK level that supports it, so I still have to check that. I'll also delete `outFile` in the catch before the existing `dir.delete()`. That order matters, because the directory delete only succeeds once the directory is empty.

Finally, the Firebase reference for the task-activity start event points at `taskActivities_finished`. That looks like a copy from the finish path, so start events are mixed into the finish data. It should be `taskActivities_started`. Any readers of that node are probably elsewhere and should be checked.

Tests should pin down these behaviours:
- The loader and the resizer return null for a non-image file instead of throwing.
- Resizing to the image's own size yields a bitmap that is not recycled.
- `getImageAngle` returns 0 for a file without EXIF data.
- A failed asset copy leaves no output file behind.